The results list on `SectionState.Update` is named `sectionResults`, which doesn't match the naming used elsewhere for section collections. The property should be renamed so it reads consistently at call sites and in the UI code that consumes this state, with no change in behavior.

`SectionState.Update` is a data class holding a `List<SectionResult>` and implementing `ItemStateProvider`. `getTracks()` returns that list, and `withTracks` rebuilds the state through `copy`, casting the result to `T` without a check. Renaming the constructor property to `sections` is the core of the work. `getTracks()` and `withTracks` then need to point at the new name, or the file won't compile, since `copy` takes the property name as its named argument.

I keep the parameter of `withTracks` as `sectionResults` because it overrides an interface method, and changing the parameter name would produce a warning. The unchecked cast and its comment stay as they are. Outside this file, any code that constructs `Update(sectionResults = ...)` or reads `.sectionResults` probably breaks and needs updating. I still have to search the project for those uses. The existing tests for `withTracks` and `getTracks` should keep passing. A simple check is that `withTracks` returns an `Update` whose `sections` equal the list that was passed in.